The binding classes' static inflate methods cast the result of inflateInternal to their own type. The call already names that type as its generic argument, so the cast does nothing. It clutters the code and can set off redundant-cast warnings. The aim is to drop the cast in every binding class and leave behaviour unchanged.

In AvailableTokenDialogBinding, both inflate overloads return the result of ViewDataBinding.<AvailableTokenDialogBinding>inflateInternal(...) wrapped in an explicit (AvailableTokenDialogBinding) cast. One overload takes root and attachToRoot, and the other passes null and false. The explicit type argument already fixes the return type, so the compiler knows the call yields AvailableTokenDialogBinding and the cast adds nothing. Removing it leaves the same type, arguments and layout id (R.layout.available_token_dialog). No runtime behaviour should change, because the generic method already carries the type.

I keep the explicit type witness rather than also dropping it and relying on inference from the return type. Keeping it makes the intent obvious and keeps each edit to the smallest possible form. The same pattern appears in CardRowBinding, AdActivityBinding, ActivityMainBinding, ContentLoginBinding, LeadFragmentBinding, RewardLayoutBinding, ReportUsDilogBinding, UserBanDialogBinding and probably the other binding classes, so each one gets the same edit. The bind overloads probably cast too and still need a look. A test only needs to confirm that everything compiles and that inflating each layout still returns the correct binding type.